On the light screen, each hue or saturation value that the light reports sets the matching seek bar, and that setting is sent back to the light as a command. Because two reports can arrive close together, the echoed command can carry the value under the wrong bar, so the lamp drifts or bounces. Moving the hue bar and then the saturation bar can also send a stale hue. Only the user's own slider moves should reach the light, and each send should pair the newest hue with the newest saturation.

Right now LightActivity's seekBarChangeListener posts every progress change on the EventBus, programmatic ones included, and stores seekBar.getId() in seekBarId. When a "hue" or "sat" report comes in, setProgress on sb_color or the saturation bar fires the listener, and the ASYNC subscriber turns it into a command. The subscriber reads seekBarId later, on another thread. If the next report has already changed seekBarId to the other bar, the value goes out labelled as the wrong parameter. A second problem is that the sb_zig_color and sb_zig_sat branches send progress without storing it. The other field keeps whatever the device last reported, so a hue move followed by a saturation move sends the old hue.

I could give each bar its own posted event so the shared seekBarId no longer matters. But echoing device reports back is pointless anyway, so the simplest fix is to return early in onProgressChanged when fromUser is false. Then I also assign deviceHue = progress and deviceSat = progress in their branches, so the next send on the other bar uses the user's latest value. The comments that describe every change being posted need rewording.

In the test, sat.setProgress(150) is no longer a user action, so it would send nothing. I need a helper that lays out the bar at a known width and dispatches ACTION_DOWN/ACTION_UP at a fraction of the bar, so fromUser is true. The test should slide hue to half and expect setDeviceHueSat(LIGHT,128,90), then slide saturation to a quarter and expect 128,64. The second call shows the stored hue is used. I'm assuming 0.5 lands on 128 and 0.25 lands on 64 for the bars' max, and I'll confirm that against how SeekBar rounds.